The pause menu needs to behave predictably around touches. When the player is dragging a tray piece and the menu key opens the pause menu, the drag should be refused: the piece goes back to the tray rather than being dropped mid-board or left hanging. After resuming, including after an activity pause and resume, the game should be fully playable and a tray piece should still place normally. The sound and music toggles should change only when they are actually tapped. Taps on empty parts of the menu must not flip them. A press that starts on a toggle and lifts off it should still count.

I want the pause menu's input handling covered by tests before I change any more of it. Two paths worry me. The first is a drag that is still in progress when the pause arrives. The board is probably still tracking the held piece when the menu goes on top. If it is, the release lands under the menu, or the next touch after resuming gets read as the end of the old drag. The second is the toggles. They seem to react to scene touches broadly rather than to presses that begin on their own shape. I still need to look at how the toggle listeners are registered to be sure.

For the held piece, the test does ACTION_DOWN on the first tray piece (taken from the scene coordinates of its local 36,36), moves to 300,300, then sends KEYCODE_MENU. It checks that trayTiles still has one piece, meaning the piece was refused back into the tray. It then resumes, runs controller.pause() and resume(), taps Resume again, opens and closes the menu once more, and calls placeTrayPiece. That shows no stale drag state survives the round trip. The activity cycle matters because resuming may rebuild or re-show the menu.

For the toggles, I tap each toggle's first child shape, then tap 780,460, where nothing is, and assert that the preference set by the toggle did not flip back. The edge case I want to pin down is a press that goes down on a toggle and comes up off it. It should still complete, so the toggle acts on the down rather than demanding the up inside its bounds. Which toggle drives which setting runs opposite to the field names: musicToggle turns sound off and soundToggle turns music off. I will follow what the game actually does and keep the assertions consistent with that.